The search screen and its helpers type every callback with opaque local interfaces whose names (a_2, c_2, e_2) say nothing, and they are invoked through single-letter methods like c(), b() and j(). Equality checks and the unit return value go through equally unclear helpers. That makes signatures such as searchScreen's long parameter list nearly impossible to read or wire correctly, and it does not match code that already uses the standard Kotlin function types. The callback types, invocations, equality checks and unit values should use the standard Kotlin runtime forms throughout, with behaviour unchanged.

Today searchScreen takes about two dozen callbacks typed as z3.a_2, z3.c_2 and z3.e_2. From how they are called, a_2 is invoked with no argument through c(), c_2 with one argument through b(value), and e_2 with two arguments through j(scope, continuation). Equality is checked with A3.l_2.a(x, y), and the unit result is m3.n_2.a. Each of these names is unclear on its own. Together they hide the shape of the API: someone reading the signature cannot tell that onPlay takes two arguments or that onSelect takes one without tracing call sites.

The arities line up with Function0, Function1 and Function2, so I am mapping each type to that and each call to invoke. A3.l_2.a is used as a null-tolerant equality, so Intrinsics.areEqual fits. m3.n_2.a is used where Unit.INSTANCE belongs: as a lambda's return, as a LaunchedEffect key and as the result of action and effect bodies. Another option would be to keep the local interfaces and give them readable names. That would still leave a parallel hierarchy that cannot interoperate with Kotlin lambdas, and nearby code already casts to kotlin.jvm.functions.Function1 for textField and types LoadMoreFooter's onRetry as Function0. Going fully to the standard types removes that mismatch instead of renaming it.

Inside this file, ScreenAction becomes a Function1, so its entry point must be invoke(Object) instead of b. ScreenEffect becomes a Function2 with invoke(scope, continuation) instead of j. The LOAD effect keeps returning whatever onRetryFavorites produces. The FOCUS branch keeps its three cases: re-syncing the search kind, the pending-focus hand-off to "items", and loading catalogs when nothing is focused. Only the call spelling changes. The BACK handler still reads the key event and runs args[2] and args[3], or the loader, exactly as before. submitSearch's onClose becomes Function0 and is passed straight through to CatalogComposables.update.

The wider effect is the real work. app.catalog.CatalogsLoader and app.catalog.SearchScreenAction are called here through invoke(), so those classes must expose invoke, probably by implementing Function0. Everything that passes callbacks into searchScreen, and CatalogComposables.update, needs a look to confirm the parameter types agree. Sibling files need the same treatment: CatalogBrowserScreen's fields and its Function3 interface, ScreenHelpers.profileChooser and its chips, and CatalogScreenKt's panes. FocusRingModifier is called with invoke in the updated helpers, so its implementation must follow too. Any class still overriding b, c or j would not compile, since invoke would stay unimplemented, so those spots need a check.

For edge cases, equality is compared against state.category and a chosen id that may both be null. areEqual treats null and null as equal, which matches what the removed helper is relied on for at these call sites. The LaunchedEffect key moving to Unit.INSTANCE is a constant key, so the favourites load should still run once when the screen opens. Raw Function types lose generics, and that is acceptable here because the casts at call sites already carry the expected values.

A test should check the observable behaviour. Opening the screen triggers onRetryFavorites once. Choosing a title calls onSelect with the item and then closes the dialog. Opening a catalog sets mode to "catalogs", records the id, calls onOpenCategory and refocuses. The pending-focus effect switches to "items" only when loading has finished, items exist and the category equals the first child, including the case where both ids are null.